Two Robolectric tests, MenuMusicServiceTest and ReplayViewerTest, each repeat the same setup so that MediaPlayer can play a bundled sound asset. That setup is naming file descriptors by their offset, opening the asset's descriptor and registering media info for it. The copies have already drifted: the menu theme gets 5000 ms and the battle tracks 3000 ms. Tests that need a playable bundled sound should share one setup.

Right now MenuMusicServiceTest's setUp installs DataSource.setFileDescriptorTransform with the "fd@" + offset naming for every test. Its theme test then opens music/menutheme1.ogg by hand, builds the DataSource from the descriptor's offset and length, closes the descriptor, and adds MediaInfo(5000, 0). ReplayViewerTest does the same inside a loop over track1 to track3 with try-with-resources and MediaInfo(3000, 0). I'll put one static helper in TestSupport. It takes the asset path, sets the transform, opens the descriptor in try-with-resources, registers a 5 s MediaInfo and returns the DataSource. The caller can then compare it against player.getDataSource(). Setting the transform inside the helper means no caller can forget it, so the setUp line goes. I have to check the other tests in MenuMusicServiceTest don't rely on that transform being in setUp. The replay tracks move to 5 s, which is probably harmless since nothing seems to depend on 3 s, but that needs a look.

The AssetFileDescriptor, ShadowMediaPlayer, MediaInfo and DataSource imports drop out of the two test files where they are no longer used. MenuMusicServiceTest still uses ShadowMediaPlayer and DataSource, so it keeps those. The existing assertion that the player's data source equals the returned one pins the behaviour. So does the replay test still playing from first to last frame.